The HTML-rendering helper in `com.welmenex.androidapp.view.list` is used as a Kotlin extension, `setHtmlText`. It should instead be called through a `ViewUtils` object. That keeps view helpers in one discoverable place and lets code that cannot use Kotlin extensions use them too. The retention dialog's red day-count title must render exactly as before.

Right now the dialog's `show` path builds a string from `bean.title`, a red font tag around `bean.days`, and the expiry suffix. It hands that string to `binding.titleText.setHtmlText(...)`, which is imported as a top-level extension from `view.list`. The helper is being regrouped under `ViewUtils` in that same package, so the extension import will stop resolving. I switch this call site to `ViewUtils.setHtmlText(binding.titleText, ...)` and replace the import. The markup string itself stays the same, so the title should look identical.

I keep the call as a static-style call rather than adding an extension shim on `ViewUtils`. A shim would bring back the scattered form we are moving away from. Other callers of the old extension probably exist and need the same update; I should search for them. A check should confirm the days value still shows in red and `subTitleText` is untouched.